The colour adapter in the drip editor reads its swatches from `f.u` and reaches the app context through `AppContextual.b_4`. Nobody can tell from those names what the data is. Other adapters in the editor are moving to descriptively named shared configuration. This adapter should do the same, so its row count, bind and tap handling stay readable and stay consistent with the rest of the picker code.

Right now `ColorAdapter` takes everything from the unclear `f.u` array. `getItemCount` returns its length. `onBindViewHolder` tints `thumbView` with the colour resource at `f.u[position]`, resolved through `AppContextual.b_4`'s resources. The click handler looks up `f.u[getAdapterPosition()]` at tap time and hands the resolved colour to `dripFragment.changeDripColor`. The sibling adapters are moving their arrays onto `ShapeConfig`: `CombinedAdapter` uses `stickerIcons` and `badgeIcons`, and `BackgroundAdapter` uses `categoryEntries`. The colour list belongs with them as `ShapeConfig.swatchColors`, and the context holder becomes `AppContextual.instance`.

This should be a straight rename with no change in behaviour. All three uses have to point at the same array, because the comment says that array is what keeps count, bind and tap consistent. I keep reading the position at tap time, since holders are reused for other positions. I won't cache colours or restructure the adapter, because that would go beyond the cleanup. The `f` import goes away, and `ShapeConfig` is imported from `app.editor`. I still need to confirm that `swatchColors` holds the same colour resource ids in the same order as `f.u`. I also need to confirm that `AppContextual.instance` is set before any bind happens. A test should check that the item count equals `swatchColors.length`, and that tapping row n passes the colour from `swatchColors[n]` to `changeDripColor`.